The image, session and upload-id response handlers only work when their listener is an ArtActivity: each one casts the listener to ArtActivity before calling it, so any other implementation of ApiConfig.ArtCallback crashes with a cast failure. The handlers should talk to the callback through the interface alone, so any listener works and the networking code no longer depends on the activity.

Right now ApiConfig.ArtCallback is an empty marker interface. ImageResponseHandler keeps its listener typed as that interface. Before calling downloadImage, with an empty string on failure or a missing path and with the built URL on success, it casts the listener to ArtActivity. The comment admits that the cast throws for anything else. The session and upload-id handlers do the same cast for dismissLoading and handleTokenResult. The problem is simply that the interface declares nothing, so the handlers have no other way to reach those methods.

I could make the listener field an ArtActivity, but that ties the networking classes to one screen even more tightly. Instead I'll declare dismissLoading(boolean), handleTokenResult(boolean) and downloadImage(String) on ArtCallback and call them directly. Then the ArtActivity import and the warning comments can go. ArtActivity probably needs to declare that it implements ArtCallback with matching public signatures, and that still needs a look. The null checks and the URL building stay as they are. A test should use a plain fake ArtCallback and check that it receives an empty string on failure and the imageBaseUrl plus "images/generated/" plus the path on success.